The MIDI player class compares player states against bare numbers (300, 400), so readers need a comment to know what they mean. The vibration helper is also oddly named `vibrate2`. I want the state checks to read clearly and the vibration method to have a plain name. Behaviour stays the same.

Right now isPlaying, stop, resume and release in MidiPlayer all test player.getState() against literal integers. Only isPlaying carries a comment explaining that 400 means started; stop compares against 300 with no explanation at all. Those values are the STARTED and PREFETCHED constants of the Player interface, so I can use Player.STARTED and Player.PREFETCHED directly. The compiled behaviour is identical because the constants have those values. That also lets me shorten the isPlaying comment to just the cases it covers: no player, before play, after release, or volume 0. I'm not adding local constants of my own, because the interface already names them and a second copy could drift. Player probably needs to be imported already, since the field is typed with it, but that is worth a quick check.

The vibration helper is called vibrate2, which is unclear since there is no other vibrate here. I'll rename it to vibrate. Callers elsewhere have to be updated, and I'll search the project for vibrate2 to catch them. A test only needs to confirm that the state checks still gate stop, start and deallocate exactly as before.